In Model.delete(), the JSON payload for the delete change-log entry is written out twice, once for the first logging attempt and again for the retry when a synchronous log fails. The two copies could drift apart. Both attempts should record the same deleted-row snapshot, and the code should say why that snapshot is chosen.

Right now delete() calls super.delete(). When LOG_IS_SYNC is set, it logs an OPERATE_DEl entry through dataLogger.subDataChangeLog, and if that returns false under synchronous mode it tries once more. Both calls build the payload with the same inline ternary: beforAttrs when it is non-empty, otherwise getAttrs(). Because the expression is duplicated, a later edit to one call could make the retry log a different snapshot than the first attempt. The reason for the fallback is also not written down anywhere.

I'll compute the snapshot once into a local Map before the first call and pass JsonKit.toJson of it to both calls. Next to it I'll add a comment: when nothing has been set since the last write, beforAttrs is empty, so the attributes the model holds are the row being deleted. Behaviour should not change. Both attempts still see the same choice between beforAttrs and getAttrs(), and the surrounding conditions stay as they are. A test should check that a failed synchronous first attempt leads to a retry with the same JSON. It should also check that a model with an empty beforAttrs logs its current attributes.